When a dialog is open, the screenshot helper that writes target/screen.png captures only the dialog. The image is sized to the dialog, and the activity behind it is lost. That makes it hard to see where the dialog appears or what it covers. The screenshot should show the whole activity screen with the open dialog drawn on top of it. The printed view trees should list the activity first, then the dialog.

Right now, after idling the main looper, `StartHost` checks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it swaps `root` to the dialog's decor view. The bitmap is then created from `root`'s width and height, clamped to at least 1, and only that view is drawn. So with a dialog up, the PNG is dialog-sized and holds nothing of the activity. The console dump already prints both trees. It marks the case with a "(dialog on top)" suffix on the activity line and a separate "== dialog" header.

I want `root` to stay the activity decor view and to keep the dialog decor view apart as `top`. I size the bitmap from the activity, draw it, then translate the canvas and draw the dialog over it. I centre the dialog by half the difference in sizes, since dialogs usually sit centred. Reading the dialog window's real gravity or offsets would be more exact, but centring is enough for a preview. If the dialog is wider or taller than the activity, the offset goes negative and the dialog is clipped, which is acceptable. The header format changes to a plain activity line followed by "== dialog on top". Anything that parses this output probably needs a look. A test should check that, with a dialog showing, the image has the activity's dimensions and contains pixels from both the activity and the dialog. Without a dialog, the image should be just the activity.